Several test classes each carry their own copies of the same small helpers: one that waits until a screen shows some text, and one that opens a select field's dropdown dialog and clicks the row with a given label. The poor-household info tests still keep private versions of both. The copies drift apart, and each class ends up with imports that exist only to support them. The select-field copy also makes every caller tap the field's inner text view itself before picking. The tests should use a single shared way to do these things, so each test reads as what it checks.

Today PoorInfoTest has a private awaitText(Activity, String) that wraps TestSupport.await around TestSupport.texts(activity).contains(text). It also has a private pick(String) that takes ShadowDialog.getLatestDialog(), searches the dialog's decor view for a ListView with a recursive find helper, and walks the adapter. It clicks the first item that is a WidgetItem whose getText equals the label, and throws an AssertionError naming the text if none matches. Every caller first does findViewById(R.id.exp_text).performClick() on the ExpandSelectText to open the dialog, then calls pick. So two lines of ceremony come before every selection.

The shared TestSupport is gaining these helpers. It now has awaitText(Activity, String) with the same body, dialog and list imports, and WidgetItem. The other test classes are dropping their local copies too: PoorTest swaps its awaitText, await and dialogTexts for the TestSupport versions, and DemandTest loses its WidgetItem and toast imports. PoorInfoTest should follow so there is one definition of each. The shared pick probably takes the select widget itself along with the label. It can then open the widget's exp_text and click the matching row, which turns each two-line pattern into one call. I still need to check that its matching rules are the same as the local ones, meaning WidgetItem.getText compared by equals. I also need to confirm that it fails loudly when the label is missing, so tests like the "已定位", "因病", "缺技术" and "低保户" picks keep the same meaning.

I could keep thin private wrappers that forward to TestSupport, but that keeps the duplication in name and leaves call sites reading differently across classes. Calling TestSupport directly is clearer. I am leaving pickGrid and its findText helper in this class. They search for a grid name in the picker the list opens first, which is specific to these screens, and nothing here suggests another class needs them.

There are edge cases. In the people-list test the selection happens on a view inside the ViewPager's first child, pager.getChildAt(0).findViewById(R.id.poorReason). The shared pick must work from that view and not look the id up again from the activity, where it might resolve to a different page's field. In the add-form test the code already waits until the poorReason ExpandSelectText has a non-empty spinner list before picking. That wait stays, because the dialog would otherwise open with no rows. The shared helper probably relies on getLatestDialog, as the old one did, so two picks in a row on poorReason and then poorHoldType must each reach the dialog just opened.

With the helpers gone, PoorInfoTest no longer needs the ListView or WidgetItem imports, and they go. The rest of the helpers section stays: pickGrid and findText with its ViewGroup recursion. I need to check whether ShadowDialog is still used by pickGrid before touching that import. The PoorTest and DemandTest cleanups and the TestSupport additions are part of the same sweep.

No new test is needed. The existing ones act as the check: the filter test should still narrow from four records to two after choosing 已定位. The people test should go from five to one after 因病. The add test should still reach PoorInfoListActivity after picking 缺技术 and 低保户. If the shared pick matched differently or picked the wrong dialog, those counts or the started activity would change, so they pin the behaviour down.